The RFQ and product list screens are full of unexplained magic numbers. The page size 10 is written out by hand in every offset bump, every API call and every "short page means last page" check. Scroll handling compares against a bare 0, and bottom-sheet selection modes are passed as a bare 1. If the backend page size ever changes, every copy has to be found and edited together, or paging silently breaks. The values should be named once so the intent is obvious and they stay consistent.

Right now this fragment pages RFQs by bumping `currentOffset` by a literal 10 after the first page is set up and again after each appended page. It decides when to load more by checking `newState == 0` in `onScrollStateChanged`, and the comment there has to explain that 0 means idle. The filter bottom sheet is opened with a literal 1 as its mode argument. The sibling fragments (`ExporterDashboardFragment`, `OtherRFQFragment`, `OtherProductsFragment`, `ProductsFragment`) repeat the same 10 in the offset bumps. In some of them it also appears as the limit passed to the presenter and in the `size() < 10` last-page checks. That duplication is the real risk. The request limit, the offset step and the short-page threshold must all agree, and nothing ties them together.

I'll use a shared `Constants.Api.LIMIT` for the page size and import `Constants` into each fragment. A per-fragment field would still leave the values free to drift apart. For the scroll state I'll use the framework's `RecyclerView.SCROLL_STATE_IDLE` rather than a new constant, because it already exists and says exactly what 0 means. That also lets me shorten the comment. For the bottom-sheet mode, `BottomSheetFragment.RADIO_BUTTONS_LIST` belongs on the bottom sheet itself, since that class interprets the value. I still need to confirm it equals 1, and that `LIMIT` equals 10, so behaviour stays identical.

Other files still need a look for leftover literal limits, for example other presenter calls in `ProductsFragment` or API defaults. No logic changes. The existing quirk in `OtherRFQFragment` of calling `addItems` twice is separate and out of scope. A test should pin down that offsets advance by `LIMIT` per page and that a response shorter than `LIMIT` marks the last page.